The router entrance screen crashes or misbehaves when its view is rebuilt or when a router-connected event arrives while no current CPE device is set. I want it to survive view recreation without rebuilding its child fragments, and to ignore connection events it cannot handle.

Right now onCreateView calls initFragments() every time the view is created. So when the fragment's view is torn down and recreated, for example on returning from the back stack, the child fragments are built again even though v3Fragment and the others still exist. If v3Fragment is already set, I only need to restore the tab selection with selectRouterTab(). That keeps the existing fragments instead of creating new ones. I still have to confirm that selectRouterTab handles the freshly found tab views correctly.

In onEvent(RouterConnectedMessage), the code calls getCurrentCPEDeivce().getOid() without checking anything. When there is no current device, that is a null dereference. I return early if the CPE device is null. I also return early if toolBoxFragment is null, since the handler probably uses it. RouterToolBoxFragment's onEvent needs the same device-null guard. Tests should cover recreating the view without a second initFragments run, and posting the event with no current device or no toolbox fragment without crashing.